The song list crashes when a row binds to a file that cannot be read, such as a missing, moved or corrupt file. Cover art is also read on every bind, and the retriever is never freed afterwards. Unreadable files should show the launcher icon instead of crashing.

In PhotoSongAdapter's bind, I create a MediaMetadataRetriever and call setDataSource(song.path) directly, then read embeddedPicture. setDataSource throws when the path is missing or the file can't be opened, and nothing catches it, so the exception escapes the bind and takes down the list. The retriever is also never released. Since this runs on every bind while scrolling, the native resources probably pile up.

I'll wrap setDataSource and the embeddedPicture read in a try expression that yields the bytes, or null on any exception. A finally block will always call release. Treating failure as null reuses the existing fallback, so unreadable files show the launcher icon just like files without art, and I add no second branch. I'm not adding caching or moving the work off the main thread. Those would be separate changes. The decodeByteArray step can still return null for bad image bytes, and that path probably still needs a look. A test should bind a row with a nonexistent path and expect the launcher icon with no crash.